When a template parameter has sibling instances, Folder looks for the shared "instances" element with an XPath predicate that uses "AND" and a misspelled "namespace_uri()". XPath does not accept that. The lookup should find the existing "instances" element so sibling instances stay grouped under one parent.

The branch in Folder that skips add_parameter() builds its XPath by hand. The string asks for local-name()='instances', the configuration namespace URI from DataManager.getInstance().m_nsCfg, and @name equal to tp.getName(). XPath 1.0 has a lowercase "and" operator and a namespace-uri() function. "AND" and "namespace_uri()" are not part of the grammar, so the statement probably either fails to compile or never matches. Either way, siblings do not share one "instances" element. The fix is to lowercase both operators and change the function name to namespace-uri(). Rebuilding the query on a namespace-aware API is the other option, but it is a larger change for the same result.

Building the query this way still breaks if a template name contains an apostrophe. I leave that alone here. A test should add two instances of one template and check that the XPath finds a single "instances" element in the config namespace with the right name attribute.